The video player wrapper's prepared, completion and error handlers use unclear names ending in "2" instead of the plain callback names the playback engine's listener interfaces probably declare. They need the standard names so that prepare, end-of-playback and error events reliably reach the wrapper and move its state, progress updates and listener notifications along.

In initialize(), the wrapper registers three anonymous listeners on player: onPrepared2, onCompletion2 and onError2, each marked @Override. The prepared handler returns early when state is not STATE_PREPARING, which drops a prepare from a source that a reset has since discarded. The completion handler removes progressTick, sets STATE_COMPLETED and notifies completionListener. The error handler removes progressTick, sets STATE_ERROR and calls onPlaybackError(what). None of that logic changes. Only the method names become onPrepared, onCompletion and onError. If those names don't match the interfaces, the build breaks or the events are never delivered.

I'm renaming the methods rather than adding forwarding methods under both names, because a duplicate name would hide which one the engine calls. I still need to check that PreparedListener, CompletionListener and ErrorListener declare exactly these signatures, including the boolean return of onError, and to find any other implementers that use the suffixed names. A test should pin down four things: a prepare while preparing advances the state, a stale prepare after a reset is ignored, completion sets STATE_COMPLETED and notifies the listener, and an error stops the tick and reports what.